`StyleLocals.currentStyle` claims to return a style value, but the composition local it reads (`ApiHolder.defaultClient`) holds session state, not styling. The cast can fail at runtime whenever the local's default is in effect. It should return the type the local really provides, so callers get a usable value instead of a crash.

Right now `currentStyle` opens a replace group, consumes `ApiHolder.defaultClient` from the composer, casts the result to `StyleValue`, closes the group and returns it. As far as I can tell, the local's default value is a freshly built `SessionState`. So with no provider above it, that cast probably throws a ClassCastException. Even when it doesn't throw, the doc comment and return type misdescribe what comes back. The real cause is a mismatch between the declared type and the local's value type, not the group bookkeeping.

The fix is to make the cast and the return type `SessionState` and to rewrite the doc comment to say what is read and what the default is. The group key -602619649 and the start/end replace-group pairing stay as they are, so the composition structure does not change. A looser return type such as `Object` would only push the cast onto every caller, so I'd rather not use one.

Every caller of `currentStyle` that expects a `StyleValue` needs to be checked and adjusted. The method name now reads oddly, but renaming it would touch more call sites, so that can wait.

A test should consume the local with no provider and confirm that a `SessionState` comes back without an exception. It should also check that a provided instance is returned unchanged.